The paged list screen, which shows the "about" texts or the course info one page at a time, still calls the shared canvas, text panel, button panel and number-drawing helpers by their older names. Those helpers are being renamed across the project, and the sibling record and option screens are moving to the new names at the same time. Until this screen follows, it no longer matches the shared API and the project will not build. The screen should look and behave exactly as it does today: same border, title bar, text, overflow and page arrows, and same page counter.

Today `PagedListScreen` takes its text bounds from `GameCanvas.viewport.getBorderBounds()` and shrinks the height by 10. It builds each page with `TextPanel.createRender` and paints the bordered backdrop through `viewport.paint` with colour 3524076. It draws the title with `drawIcon`, using index 1 for the first list and 6 for the second, 3 px above the text. Positioned buttons go through the four-argument `ButtonPanel.paintButton` overload, and the counter uses `numberFont.drawNumber`. The shared pieces are being renamed to `hudViewport`, `drawHudBar`, `createRenderFromText`, `paintButtonAt` and `numsAnim.draw`. `RecordScreen` and `OptionScreen` are being moved over the same way, so this screen has to follow or it will not build.

This is a rename only. Every argument stays the same: the indices, the offsets, the colour, the `false` flag passed when creating the text render, and the `{total, 10, current}` digit array with anchor 17. I am not touching the paging logic. `showPage` and the overflow check through `isOverflowing`, `isDone` and `isPaused` stay as they are. The button panel overloads need care. The two-argument `paintButton(g, (byte)2)` that draws the fixed back button keeps its name. Only the calls that pass an explicit x and y become `paintButtonAt`. There are four such call sites: the scroll up and down markers at the horizontal centre, and the left and right page arrows at mid-height. If I renamed all of them, or missed one, the code would either fail to build or send a positioned call to a different overload. So I go through them one by one instead of doing a blind replace.

Some things must not change. The early return when `total == 1` still hides the counter for a single page. The arrows still appear only when `count > 1`: left when `pageIndex > 0`, right when `pageIndex < count - 1`. `bounds.height -= 10` still runs after the bounds come back from the renamed viewport. That viewport probably hands out a fresh `Rect` like before, but I want to confirm this, since changing a shared instance in place would also shrink the bounds for the other screens.

A test should open both lists and check the following. The title bar uses index 1 or 6 depending on the flag. Page 0 shows no left arrow and the last page shows no right arrow. A list with only one page shows neither arrows nor a counter. Page 2 of 3 passes `{3, 10, 2}` to the counter. The scroll markers appear only when the text overflows its bounds.